The network test where a remote car ("Ana") hits the local car waits on a global collision marker instead of on the effect that matters. It should wait until the local car actually loses life, then check the damage and that the host car explodes.

Right now the test keeps the original car as host and swaps Globals.carro for a fresh Carro. It places the remote CarroConect 70 to the right of the host and presses S. It then waits for Globals.colisaoAtual to become non-null and reads the life from Globals.carro. That ties the wait to an indirect global flag. The flag may be set before the damage is applied, or may probably not be a dependable signal now that the world layout has moved (the coordinates in the other tests all shift by 768). Reading Globals.carro after the wait also assumes nothing has reassigned it in the meantime.

I'll capture the swapped-in car in a local and wait until its getVida() drops below 100. Then I assert exactly 100 - 10 * 0.6 against that same object, so a second hit or the wrong car would fail the test. The local needs the name perto, so I rename the CarroConect to ana. The check that host.isExplodindo() stays as it is.